In the "choose the terms of purchase" bottom sheet, picking an option always has to hand back a concrete benefit, so there is no way to report a choice that has no benefit attached, such as buying without any special programme. The callback should accept the absence of a benefit, and the list should keep highlighting the current selection.

Right now `ChooseTheTermsOfPurchaseDialogFragment` takes a `benefitClick` callback typed as `(Benefit, Pair<Int,Int>) -> Unit`, so every selection must carry a non-null `Benefit`. A selection with no benefit behind it cannot be passed to the caller. The simplest fix is to make the first parameter `Benefit?` and keep the `Pair<Int,Int>` position. That is less disruptive than adding a second callback or an invented placeholder benefit. Callers that build this fragment now get a nullable value and must handle null. The adapter that calls `benefitClick` probably needs the same nullable type. I still need to check those places.

The observer on `chooseTheTermsOfPurchaseViewModel.selected` now calls `mortgageAdapter.setSelectedItem(selected)`. I will change it to assign `mortgageAdapter.selectedItem = selected` instead. That means `MortgageAdapter` exposes `selectedItem` as a property taking `Pair<Int,Int>?` and probably refreshes its rows in the setter. A null selection should clear the highlight. A test should check that picking the no-benefit option reaches the callback with null, and that the adapter highlights whatever `selected` emits.